The answer-game grade dialog signals other screens with bare integer event codes: 20018 for the personal upgrade and 20020 for loading the next topic. A reader cannot tell what these numbers mean, and nothing ties each one to the listeners that match on it. The dialog should use the same shared, named event codes that the rest of the app is moving to.

Right now AnswerGameGradeDialog builds its events from literals. It sends EventMessage(20018) through EventBinder.navEvent when the level-up button is tapped. It sends EventMessage(20020) through EventBusUtils.post when nextTopic is tapped, which is what makes AsMainFragment advance to the next question. The receiving side is being changed to compare against EventConstants.EVENT_STEP_ANSWER_GAME_LOAD_NEXT_TOPIC, so the sender should refer to the same name. That way the two sides cannot drift apart. I'll import com.daldania.fastcleaner.common.constants.EventConstants and use EVENT_STEP_ANSWER_GAME_PERSONAL_UPGRADE for 20018 and EVENT_STEP_ANSWER_GAME_LOAD_NEXT_TOPIC for 20020.

A file-local constant would be another option, but a shared object keeps one definition for the senders and receivers in several modules. The main risk is a constant whose value differs from the old literal. I need to confirm that EventConstants holds 20018 and 20020 for these two names. That matters most for 20018, because its handler is elsewhere and still needs a look. Nothing else in the dialog changes: the tracking calls, the MMKV flag reset, runnable?.run() and dismiss() all stay in the same order. A test should check that tapping nextTopic posts a message whose code equals the constant AsMainFragment listens for, and that the upgrade button sends the constant its handler expects.